The message controller decides its pager state with bare numbers like 1300 and 1200. Readers must remember what each number means, and it can drift from the other controllers. It should use the shared named pager states, with the same results as today.

Right now the load method in MyMessageController gives 1300 when the bean, its item list and at least one item are all present. It gives 1200 for a null bean, a null list or an empty list, and also when an exception is caught. The comments explain those numbers, but the code itself doesn't say what they mean. I'm replacing them with the named states STATE_PAGER_LOAD_SUCCESS and STATE_PAGER_LOAD_EMPTY, and doing the same in the sibling controllers. These names should come from BaseController, and I still need to check that they exist there with exactly these values.

This is only a renaming, so the mapping stays as it is. That includes the catch branch, which returns the empty state rather than STATE_PAGER_LOAD_FAILED. Whether that branch should report failure is a separate question. Tests should cover four cases: a non-empty list gives success; a null bean, a null list and an empty list each give empty; an exception gives empty; and the constants still equal 1300 and 1200.